The group info screen shows the raw group id in the name field when it first opens. In the classdata flow that field is never refreshed, so the id stays there for good. The field should show the group name passed in with the intent until the server's name arrives.

Separately, if the group info response comes back with no data list, or an empty one, the screen crashes while setting the name and member count. In that case it should skip those fields and stay open.

In onCreate, txt_groupname is set to groupid, while setTitle already uses groupname from the intent. The existing comment says the initdata subscriber later replaces the field with the server's group name, but the classdata path never touches it. So users on that path see a bare id. Setting the field to groupname gives a readable value from the start. It also stays correct on the classdata path, and initdata still overwrites it once the server answers. I am not adding a separate fallback to the id, and I will update the comment to match.

Both Action1<GroupInfomsgBean> subscribers call getData().get(0) before anything checks the list. The initdata one sets the name and member count, and the classdata one sets only the member count. Right below each, the code already checks for a null data list, size <= 0, or a null employee list. That check runs too late to stop the get(0) call, so a missing or empty list throws a NullPointerException or an IndexOutOfBoundsException. I'll wrap the text-view updates in the same non-null, size-greater-than-zero condition. The later employee-list check stays as it is, so the adapter and side bar behave as before.

If the data is missing, the name shows the intent value and the count label stays untouched. A null employee list with non-empty data still updates the name and count, which is fine. Tests should feed each subscriber a bean with null data and one with an empty list and expect no crash with the labels unchanged. A normal response should still set the name and the "共N人" count. On open, txt_groupname should equal the intent's groupname.